The progress bar composable still depends on in-house helper classes for clamping the ring's segment count, picking the target progress value, and comparing the stored composite hash. These helpers duplicate what the Kotlin standard library already provides, and neighbouring SDUI and offer code is moving to the standard versions. This file should do the same, so the duplicate helpers can eventually be retired and the code reads consistently. Rendering must not change: same segment limits, same progress value, same hash-rewrite behaviour.

Right now, for a RING shape, the content reads `cfg.segments` and defaults to 1 when it is null. It clamps that value with `RangeUtils.clampInt(segCount, 1, 12)` and takes the segmented path only when the result is not 1. Further down, the target progress comes from `CollectionUtils2.selectItem` applied to `EncoreUiUtils.segmentProgress(progress, 1, cfg2.easing)`. The composite hash is rewritten when the composer is inserting or when `CompareUtils.equalsNullSafe(composer.x(), compositeHash)` is false. Each of these helpers has a standard-library counterpart: `RangesKt.coerceIn`, `CollectionsKt`, and `Intrinsics.areEqual`. Related files are switching to those, so keeping the local wrappers here only preserves duplication.

I am swapping the calls one for one rather than rewriting the logic, because the surrounding composer group calls and the bit-shifting comments depend on the exact control flow. Argument order is where this could go wrong. The offer store's `getOrNull` takes the list first and the index second in the standard form, the reverse of the old helper's order. Here `coerceIn(value, min, max)` keeps the same order as `clampInt`, so 1 and 12 stay as the bounds. `selectItem` takes a single argument, so order is not an issue, but I still need to confirm that `CollectionsKt` really has a member with that name and with the same meaning. `Intrinsics.areEqual` is null-tolerant equality, which matches `equalsNullSafe` when the slot holds null.

A test should cover segment counts of null, 0, 1, 12 and 13. Null, 0 and 1 should all take the non-segmented path. 12 should stay 12, and 13 should clamp down to 12. A second test should confirm that the hash group is written on insert and when the hash changes, but not on a recomposition where the hash is unchanged. The old helper classes can only be deleted once every other caller has been migrated as well, so that still needs checking.